The time accuracy guard's walk-time estimate ignores the start and end locations it is given. It always measures the next stick when that stick is on foot, and returns 0 otherwise. Walk times should come from the actual locations passed in, so lateness checks reflect the real remaining walk.

Right now estimateWalkTime throws away both of its arguments. It reads navigationContext.getCurrentStick().getNextStick(). If that stick exists and its transport type is FOOT, it takes the distance between the stick's first and last regular points and converts it at 1.111 m/s. In every other case it returns 0. So a caller asking how long it takes to walk from the user's position to a stop gets either an unrelated leg's length or nothing. It also depends on there being a current stick in the context.

I'll compute distanceMeasure.distance(startLocation, endLocation) and keep the same conversion: divide by 1.111f, truncate to whole seconds, multiply by 1000L. Callers that relied on the FOOT-only behaviour, or on the 0 fallback, probably need a look, because every call now yields a real estimate. A test should pin down that 1000 m gives 900000 ms. It should also check that the result follows the locations passed in, whatever the current or next stick is.